Analytics reports can be silenced through a switch on the base analytics tracker, so SDK events can quietly stop reaching the analytics backends. Every tracker should always report, with no per-tracker way to turn reporting off, so event data is not lost.

Today SimpleRichMobTracker keeps a statisticsEnabled field that defaults to true. It exposes a public setStatisticsEnabled, and checkStatistics returns that field, so trackers probably skip a report whenever someone has flipped it off. That flag is per instance and can be changed from anywhere. One tracker can therefore go silent while another keeps reporting, and nothing shows it. I want the reporting decision to stop depending on that mutable state.

I'm keeping checkStatistics as the hook, because subclasses probably already call it and could override it. It will simply return true, and the field and setter go away. Disabling the setter but leaving it in place would keep an API that lies. Any caller of setStatisticsEnabled will no longer compile, so I need to find and drop those calls. The test should initialise the SDK, submit an event through GAUtils, and check that it arrives both as a Google tracker hit and as a request on the local server under the /sdk/ paths.